Across the activities that call the API, every request builder stores its parameter map in a variable called `loginParams`, even when the request fetches user data, changes a password or deletes a device. The misleading name makes the code harder to read. Each variable should be named for its own request.

In `userDetail()` the map comes from `requestParams.userDetail(...)`, which takes the stored uid and token. It is then passed to `OKHttpUtils.postAsync` for the GetUserData call with flag 1. The variable holding it is called `loginParams`, yet nothing about this request is a login. The same name was probably copied from the login screen into every other request method. A reader can easily assume a login payload is being sent. I'll rename it to `userParams` here. Sibling activities get matching names: `suggestParams`, `passwordParams`, `deviceParams`, `logoutParams`, `versionParams`, `commentParams`, `labelParams`, `listParams` and `deleteParams`.

This is a rename of a local variable only. The URL, the arguments, the `false` dialog flag and the request code stay exactly as they are. Both uses sit in the same method, so there is nothing else to update here. The risk is low. After the rename, the project just needs to compile and each request still needs to post the same parameters. A quick search for any leftover `loginParams` outside the real login code would confirm the sweep is complete.